The widget embed code on the connector screen is assembled by whoever calls it, so the snippet users see and copy can drift from the one the contact centre expects. The screen should build the snippet itself from the widget token, pointing at the contact centre's script host.

Today AiccEmbedCode accepts a finished `code` string, shows it selectably and hands it to `onCopy`. Every caller has to know how to turn a widget token into a script tag. That is where mismatches creep in. The knowledge of the snippet's shape already lives in the shared connector rules, so I'd rather the composable take the raw `token` and ask `AiccConnectorRules.embedSnippet` for the text. I'm not keeping a string parameter and trusting callers to format it.

I wrap the call in `remember(token)` so the snippet is rebuilt only when the token changes, not on every recomposition. For now the host is a fixed value inside the composable. Callers change from passing code to passing the token, and each call site needs updating. An empty or not-yet-loaded token still needs a look, since it would probably yield a snippet with a blank token. A test should pin down that the displayed and copied text equals `embedSnippet` for the given token, and that it updates when the token changes.